The recordings hub test in HubsJobsTest also drives the details screen's watch button and checks the recall POST. That duplicates what PlaybackJobsTest already covers. The hub test should stop at the hub's own behaviour, so the two suites don't overlap and fail together.

Right now liveRecallAndRecordingTeasersPlay clicks the restart action on an ended programme's card and checks that DetailsActivity opens for a program whose end is at or before guide.now(). After that it goes further: it clicks play_button on the details screen, feeds the details result back to main through receiveResult, and asserts that server.requests contains the POST to /zapi/watch/recall/ with the cid and id. That last stretch tests the details screen's playback path, not the hub. PlaybackJobsTest already shows the details watch button playing recall, so here it is duplicated coverage.

I will cut the test off right after the assertion on show.end. The assertions that DetailsActivity opened and that the show has ended stay, because they are what the hub's restart card is responsible for. The recording card check that follows is left alone. I'll reword the Javadoc to say the recall play lives in PlaybackJobsTest, rather than deleting the mention outright, so a reader still knows where it is covered.